The preview for the empty account selection state wraps the composable in an extra Surface with a hand-picked theme background. That makes the preview differ from how the component really renders, and it adds a material Surface import that is only used for preview purposes. The preview should render EmptyAccountSelection exactly as callers get it, inside the theme only.

Right now EmptyAccountSelectionPreview puts EmptyAccountSelection inside WelnemexMobileTheme, then inside a Surface whose colour is WelnemexMobileTheme.colors.primaryContentBackgroundColor. A comment says this is there so the empty state shows on the real content colour. The only reason the file imports androidx.compose.material.Surface is this wrapper. The trouble is that the preview paints a background the component does not supply for itself, so what I see in the preview can differ from what a screen gets when it hosts the view. I want the preview to show the bare composable under the theme and nothing more.

I'll drop the Surface and its comment and call EmptyAccountSelection() straight from the theme block. The Surface import then has no other user in the lines I have, so it goes too. I could keep a background by using a preview annotation parameter, but that brings back the same mismatch. The composable itself doesn't change. The one thing to check is that the preview still builds and renders readably against the default preview background.